Two report-dialog tests in this test class each repeat the same setup. Each opens the chapter comments, chooses "report to admin" on another reader's comment, waits until the dialog has loaded the server's two reasons, and then measures and lays out the dialog's window by hand with the same 1080×1920 numbers. The copies make the tests harder to read and easy to let drift apart. I want that shared setup, including the Robolectric layout step, written once and reused, so each test reads as the behaviour it checks. What the tests check must not change.

Right now `aCommentIsReportedForAReasonTheServerLists` and `textTypedForAbuseIsNotSentWithSpam` both start by calling `openChapterComments()` and `options("Climbing the stairs was the right call.").onReportToAdmin()`. Both then fetch the dialog with `shown<ReportDialog>("CommentReportDialog")` and wait for `dialog.viewModel.reasons.value?.size == 2`. After that, each one takes the dialog window's decorView and calls measure and layout with EXACTLY 1080 by 1920 specs. Only the first test carries the comment saying the window is laid out on request under Robolectric. In the second test the same measure-and-layout sits inside the local `reason(position)` helper, which re-runs it before each lookup of a row. Four lines are identical across the two tests and three more are copied, and the knowledge behind them is spelled out in only one place.

I'll split this into two private helpers rather than one. The opening sequence becomes an extension on `CommentsScreen`, so it can call `openChapterComments`, `options` and `shown` without a receiver, and it returns the `ReportDialog`. The layout step gets its own function taking the dialog. I keep them separate because the two tests lay out at different moments. The first lays out once, right after the reasons load. The second must lay out again inside `reason()`, after waiting for the adapter's `currentList` to match the view model, and that happens on every call. If opening the dialog also laid it out, the second test would gain a harmless but pointless extra pass, and the helper would hide a step that the second test depends on repeating. Keeping layout explicit leaves both call sites honest.

The layout helper reads `dialog.dialog!!.window!!.decorView` on every call instead of caching a root. In the second test this replaces a `root` captured once before the `reason` helper. The window's decor view shouldn't change for a showing dialog, so re-reading it is equivalent, but I'm keeping the double-bang dereferences so a missing window still fails loudly. The Robolectric comment moves onto the layout helper, where it now explains both uses.

Nothing outside this class needs to change. The helpers are private, and the first test, `likesToggleAndAnotherReadersCommentIsReportedAndItsAuthorBlocked`, keeps its own flow. `View` is already imported, since the tests use it.

There is no new behaviour to test. The point is that both existing tests keep asserting exactly what they did. The first should still see "Spam" and "Abuse" as the rendered reason rows. The second should still get a non-null view holder at each position after the adapter catches up and `Launcher.idle` runs. If either one starts failing, the helper has changed the order of waiting and layout, and that is the thing to look at.